The recharge activity dialog no longer builds against the shared resource classes and UI helpers that the rest of the app now uses. Neighbouring screens, such as the withdrawal screen and the bank picker dialog, have moved to the current view-visibility helper and to the singleton-style event reporter and display-helper access. This dialog still uses the older forms. It should compile against the same helpers and resource references as its siblings. Its behaviour must not change: the prize rows, the labels, the status overlays, the disabled buy button and the exposure event on every show all stay as they are.

Today the dialog reaches resources through separate per-type classes, R$style, R$string, R$drawable, R$id and R$layout, split across two packages. The naming of these classes is unclear to me. It shows and hides views with ViewUtils.show and ViewUtils.hide. It reaches LiveDisplayHelper and EventReporter through a lowercase `instance` field. On every show it reports the exposure through reportExpose$default, passing a default mask. The sibling files have already moved off these forms. WithdrawActivity dropped ViewUtils for ViewExtKt.setVisible. WithdrawBankDialog calls EventReporter.INSTANCE.reportExpose with a four-argument XPLIX. This dialog is probably the next one that breaks.

For resources, I'll reference the real R classes by their full names. Style, string and drawable ids come from com.live.libresource.R. Id and layout come from dafa.oiorewrw.vzf.R. I'll drop the five split imports. Qualifying in full is better than importing one R class, because both packages supply resources here and their simple names would clash. The binding import stays as it is.

For visibility, ViewUtils.show becomes ViewExtKt.setVisible(view, true, false). ViewUtils.hide becomes setVisible(view, false, false), which matches the call WithdrawActivity now makes for discountLab. The third argument is false everywhere, the same as in the sibling calls. I still need to confirm what hidden state setVisible produces with that flag. The old hide probably meant GONE, and if it now meant INVISIBLE, the prize header layout would shift. This applies to tvPrize in the first branch, to ivPrizeOld and tvPrizeOld in both branches, and to ivSelBg, the adv_card icon and rlStatus in the row binding.

For the singletons, LiveDisplayHelper.instance becomes LiveDisplayHelper.INSTANCE. The formatMoney$default and formatMoneyWithUnit$default calls keep their argument lists and masks, so the formatted amounts should not change. The show() event is the delicate part. The old call built XPLIX with eight arguments and mask 56, so the trailing fields took their defaults. It also passed mask 2 to reportExpose, so the second parameter took its default. The new call passes a four-argument XPLIX ending in null, null for the second parameter, and true for the flag, the same form the bank dialog uses. I want to check that an explicit null for the second parameter behaves like the old default, and that the four-argument XPLIX leaves the dropped fields in the same state. Otherwise the reported payload could quietly differ.

The logic must stay exactly as it is. Rows labelled by index still use ts_1, ts_2 and then ts_3. The highlighted row still gets ts_4 in white. Prize types vnd, adv_card and vnd_bonus are still the only ones that set text, and other types still add a row with the default number. States 2 and 3 still show the overlay with ts_7 and ts_6. A selectedIndex of -1 still swaps in the disabled buy image. The exposure event still fires on every show, not only the first.

A test should open the dialog with data that covers both prize-header branches and assert the visibility of tvPrize, ivPrizeOld and tvPrizeOld. It should check that ivBuy shows the disabled drawable when no row has state 1. It should cover each prize type and both overlay states. It should also capture the reporter and check that two consecutive shows emit two "activity_10001" / "normal_show" / "page_game" exposures with the same payload as before.